Saving an image to Downloads does extra work that is never used. It opens the raw resource for the chosen position and decodes it into a full bitmap before copying the file. That wastes memory and time and can risk out-of-memory errors on large images. Saving should copy the file straight to Downloads, with nothing decoded.

At present saveToDownloads opens imageIds.get(position) as a raw stream and decodes it with BitmapFactory into a bitmap that nothing uses. It then looks up the name from the occurs string array, opens a second stream through getIdentifier with resourceType, closes the first stream, and hands the second one to copyToFile. The decode is pure overhead. It allocates a whole bitmap for every save and keeps an extra stream open, all to copy bytes that never need to be decoded.

I'll drop the first stream, the bitmap and the matching image.close() call, and leave the copy from the name-based resource to the file as it is. I'm not switching to reusing the imageIds stream for the copy, because that would change which resource gets written. The bitmap and InputStream imports may end up unused and still need a look. A test should check that the saved file matches the raw resource byte for byte and that the method still returns true.